The shop screen and many other screens post events through an event bus whose names are unclear (`c_2.b().g(...)`). This makes it hard to see what the calls do. I want these calls to read as plain event-bus code, with the same behaviour: the same events, sent at the same moments.

In `DormitoryShopActivity`, the `onConfirm` callback of `BuyPropDialog` posts a `DromitoryShopBuyEvent` through `c_2.b().g(...)`. It then calls `refreshCoinNum()` and tracks the purchase by `typeId`. I plan to import `EventBus` from `app.messaging` in place of `c_2`, and to post with `EventBus.getDefault().post(...)`. The event and its place before `refreshCoinNum()` stay the same. Some other files use a fully qualified `ki.c_2`. This file already imports from `app.messaging`, so I keep that import style and only change the name.

The main risk is the instance. `getDefault()` must return the same bus that subscribers register on, such as `MyFollowFragment` through `EventBusHelper.registerSafely`. Otherwise the events would silently stop arriving. Every `c_2` import and call across the project has to move together. One call site, for `TipsJarEvent` in `CurrencyHintDialog`, used `j` rather than `g`, so I still need to confirm that `post` is the right mapping there. A test should register a subscriber on the default bus and fire confirm. It should then check that `DromitoryShopBuyEvent` arrives once, before the coin refresh.